After a WeChat mini-program launch returns, the extra data it sends back ("pumeido.actionbroadcast") is delivered through a system-wide broadcast. The web activity picks it up there. It should arrive only inside our own app process, so that other apps cannot send or see it.

Right now WXEntryActivity builds an Intent with action "pumeido.actionbroadcast". It sets the package and puts launchMiniProResp.extMsg under "extraData", then calls sendBroadcast. CommonTecentWebX5HtmlActivity registers mAdDownLoadReceiver for that action with the context-level registerReceiver in receiveAdDownload(), and unregisters it in onDestroy when isReceiver is set. Both ends live in the same app, so nothing needs to cross a process boundary. LocalBroadcastManager fits: it keeps delivery in-process and also avoids newer-platform rules about exported flags on dynamically registered receivers. An explicit component or a callback would mean reshaping the flow. This is a narrow swap instead.

Sender and receiver must switch together. A local send never reaches a context-registered receiver, and the reverse is also true, so WXEntryActivity changes alongside. Unregister must go through the same LocalBroadcastManager instance, or it throws. The isReceiver guard stays. Still to confirm: that nothing else registers for this action through the context, and that the androidx localbroadcastmanager dependency is declared. A test should check that extraData from the WeChat response reaches mAdDownLoadReceiver, and that onDestroy runs cleanly.